When the state sync lambda runs, it invokes the stored callback with an empty map by naming the Kotlin stdlib's internal EmptyMap singleton directly. Code should not depend on that internal class. It should get an empty map through the public stdlib API and behave the same way.

Today the lambda body rethrows any failure through ResultKt.throwOnFailure. It then reads the current callback out of this.state.callbackState and invokes it with EmptyMap.INSTANCE. The callback is looked up when the lambda runs, not when it is built. The problem is the direct reference to EmptyMap, which is an internal implementation class of kotlin.collections. Relying on it ties this code to stdlib internals that are not part of the supported surface.

The fix is to call MapsKt.emptyMap() and replace the EmptyMap import with MapsKt. This is the public entry point, and it probably returns the same shared empty instance, so callbacks should see an identical empty, read-only map. I keep the late read of callbackState and the failure rethrow exactly as they are. A test should check three things: the callback current at execution time receives a map that is empty, the result is Unit, and a failed result is rethrown before any callback fires.